Debug logging across the app goes through an unclear internal entry point, `timber.log.d.a.a(...)`, with `d.a.c`/`d.a.e` used for errors. That makes log calls hard to read and search, and it does not match how developers expect to use Timber. Every call site should use the standard `Timber` API (`Timber.d`, `Timber.e`). Messages must stay the same and analytics must behave as before.

In this tracker, each interstitial lifecycle event logs a marker string and then reports an analytics event through `org.jsoup.helper.b.t` with the tracker's providers. The markers are `beganShowingAutoCloseInterstitial()`, `autoClosedInterstitial()` and `userClosedInterstitialManually()`, and the events include MONITOR_INTERSTITIAL_SHOWN. The log calls go through `timber.log.d.a.a`, which is an unclear static path rather than the public facade. I want to switch them to `Timber.d` and add the `timber.log.Timber` import. The message strings stay exactly as they are. So do the `autoCloseFired` reset, the branch that tells an auto-close apart from a manual close, and the analytics calls.

This is a project-wide cleanup, not a local one. The fragments, the messaging service, the player adapter, the location helper and others need the same treatment. Where a file imports `timber.log.d`, that import gets replaced. Calls through `.a` map to `Timber.d`, and calls through `.c` and `.e` map to `Timber.e`. The `.e` form takes a throwable, so `Timber.e(throwable, msg)` keeps that argument order. I should check every remaining `d.a.` use so none is missed, and confirm that the planted debug and release trees in the application's onCreate still receive these calls. A test could plant a recording Tree and check that showing and then closing an ad logs the expected debug message for both the auto-close and the manual-close path.